On the register screen, pressing Register should swap the button for a loading spinner until the backend answers. Today the spinner seems to get no height in that layout, so while the request is pending the user sees nothing where the button was and no sign that anything is happening. The spinner should take up real vertical space in the button's place for the whole wait. A test should hold the request open, check this, and save a screenshot of the loading state.

In RegisterScreen, when the loading flag is set, the LoadingIndicator is drawn in place of the button with a modifier that both centres it horizontally and gives it `weight(1f)`. The surrounding Column probably scrolls or otherwise has no bounded leftover height. If so, the weighted child has no remaining space to share and is measured at zero height, and the indeterminate spinner collapses. I could try to give the Column bounded height so the weight has room to work, but that would change how the whole form scrolls. The weight does nothing useful here, so I'll drop it and keep only the centring. The indicator then measures at its own intrinsic size, like the button it replaces.

Testing this in AuthJobsTest needs the request to stay pending long enough to observe. The comment I'm writing says the backend keeps the request open while the test holds it. My plan is to wrap the click in `synchronized(backend)`, because the stub probably serves requests under that same lock, though I still need to confirm that in StubBackend. Inside the block I click Register and find the node with indeterminate ProgressBarRangeInfo. I assert its height is at least 1.dp and save a "register-loading" screenshot. When the block exits, the request completes and the test waits for the home screen as before.

For this to work, the `register` helper has to stop clicking Register itself, since newCustomerRegistersAndLandsOnHome must click while holding the lock. registeringARegisteredMobileShowsTheBackendsMessage then clicks explicitly after calling the helper. The loading test runs under native graphics mode so that layout sizes and the screenshot are realistic, not stubbed. The key thing to pin down is a non-zero height on the spinner, not just its presence, because the old bug left the node in the tree at zero size.